In the vaults list, a vault with no entry in the children map can show another vault's file count. This happens when its row reuses a view that displayed that other vault. Such vaults should show no count, so each row's count is accurate after scrolling or refreshes.

Right now, in VaultsAdapter's getView, when listMap is non-null I only touch tv_childes_count if listMap.containsKey(vault). In that case I set it to the num_files string with the size of the children list. Otherwise I leave the TextView alone. Because BaseAdapter hands back recycled convertViews, a row for a vault missing from the map keeps whatever text the view last had, which is the previous vault's count. The existing comment even says so.

The fix is to add an else branch that clears tv_childes_count to an empty string, still guarded by the null check. I'd rather clear it than show a zero count, because a missing key isn't the same as an empty vault. When listMap itself is null, the count is still left untouched, and I'm not changing that here. A test should bind a view for a mapped vault, rebind the same view for an unmapped vault, and assert that the count text is empty.